Every Robolectric activity test in the app copies the same setup: a runner annotation, fields for the fleet server and a logged-in proxy, a @Before that starts the server and logs in, and an @After that tears both down. Small helpers such as reading a list row's text are copied too. The shared fixture should live in one place, so that changing how tests start the server or log in means one edit, not one per test class.

Right now CarMonitorActivityTest is run by RobolectricTestRunner and keeps its own FleetServer and ServerProxy fields. In setUp it starts FleetServer on Host.PORT, gets a proxy from Host.loggedIn(), and then resets NaviLocationManager and CarMonitorDataPool. tearDown calls proxy.destory() and server.stop(). Most of that matches CarDetailActivityTest, MainActivityTest, CarListActivityTest and the others. I will move the server start, the login, the teardown and the runner annotation into a base class, FleetTestCase, which each test extends. I could have used a JUnit rule instead, but SessionRecoveryTest needs to reach `server` directly so it can stop and restart it after login. A protected field on a base class handles that cleanly.

JUnit runs a superclass's @Before methods before the subclass's, so the base class starts the server and logs in first. After that, this class's own @Before only resets the two singletons, and I rename it resetSingletons to make that clear. The name needs care: if a subclass method overrode a base-class setUp, the base @Before would be skipped. Giving each method its own name avoids that. The row() helper moves to the base class as well. Once every test class uses the base, the existing tests should still pass, and that would confirm the shared fixture does its job.